Tapping an attachment on a timeline status in the status detail view behaves differently from the task detail screen. Today a single attachment that is already downloaded opens directly, and any other tap drops the user into the full attachment list, even when they tapped a specific file that isn't downloaded yet. Videos don't go to the video player either. Attachment taps here should work the same as in task details. The "N more" entry opens the attachment list, and every other attachment opens through the app's usual attachment handling, so videos play in the video player.

Right now bindAttachments copies status.attachment into a local ArrayList and passes it to TimelineItemAttachView. It also wires onAttachmentItemClick with its own logic. When the index is in range and the attachment's local path exists on disk, it calls FileOpenUtils.openFile with the context cast to Activity. Otherwise it builds an Intent to TimelineMoreAttachmentsActivity with the timeline id and the attachment list. So an undownloaded file, including a video, never gets its own viewer. The user is sent to the list instead. This is the root of the inconsistency with task details.

The project already has ActivityIntentTools.gotoActivityFromWeiboAttachment(ctx, status, index, mService), which I believe is the shared entry point task details uses. It probably covers the fourth "there are N more" slot by opening the list, and handles video by starting PlayVideoActivity. I'll still check that it handles both of those before I depend on it. Delegating to it is better than patching my local branch with a video check and a download path, because that would fork the behaviour again. The click handler becomes a single call. The local copy, File, FileOpenUtils, Intent, Activity and TimelineMoreAttachmentsActivity imports all go away, and getDataView receives status.attachment directly. I need to confirm getDataView accepts that collection type without the ArrayList wrapper.

Edge cases: the index passed by TimelineItemAttachView must mean the same thing the helper expects, including the overflow slot. If the helper indexes status.attachment itself, out-of-range indices need handling there, not here. The empty and null attachment cases still hide the layout early, and that doesn't change. mService is still passed through so documents can open through the office service.

A test should tap a non-video attachment, a video attachment and the overflow item on a status with more than three attachments. It should assert the correct destination for each: the file opener, the video player and the attachment list. It should also check that a status with no attachments keeps the layout gone.